PlaylistCache still relies on the opaque references ia.i_2.b and c.f_2. Their meaning is unclear, and they do not line up with the Kotlin runtime types the neighbouring caches now use. It should use plain standard-library equivalents so it is readable and consistent with the rest of the package.

Today PlaylistCache starts with dirty set to true and playlists set to ia.i_2.b. Its constructor and its Companion's constructor each take a c.f_2 marker argument. The class comment also names ia.i_2.b as the starting list. From how the field is used, ia.i_2.b is probably an empty list and c.f_2 a constructor marker that callers pass as null. The sibling caches and SongRepository are moving to java.util.Collections.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker, so PlaylistCache should match them. I am keeping this to the same swap, with the doc comment updated so it names the real initial value.

One edge case is that Collections.emptyList() is immutable. Any caller that adds to the initial playlists list would now throw, so I still need to check whether any code mutates the list rather than replacing it. Callers pass null for the marker, so they should only need the new type on their classpath. A test should confirm that a fresh PlaylistCache reports dirty as true with an empty playlists list, and that both constructors accept null.